The three read endpoints in the my-gov API interface (getAllServices, getServiceReference and getPdfRequestHistory) carry an unclear annotation, fB1, instead of the standard GET marker. They should be declared plainly as GET requests, matching the other API interfaces, so their HTTP method is obvious to readers and the client handles them consistently.

Right now MyGovApi marks getAllServices, getServiceReference and getPdfRequestHistory with @fB1 and a relative path under services/my-gov-ms/api/my-gov. What fB1 means is unclear from the name. The same marker sits on GET-style calls in TransactionHistoryApi2 and MoneySendApi, and other interfaces use yet other names for the same role: Endpoint, HttpGet, GetRequest, GetPath, FName, Get. I want one recognisable GET annotation across all of them. I could keep fB1 and document it, or alias it, but that leaves each reader decoding a private name. Swapping in the standard annotation is cheaper and matches the rest of the project. The path strings stay exactly as they are.

The {id} and {method} placeholders must still line up with the @Yw3 names. Those parameter annotations, and @Os3 on getDefaultData, stay for now; they still need a look. The GET import has to resolve, and the fB1 import probably becomes unused. A mock-server test should check that each call goes out as GET to the expected path, with id and method substituted as single path segments.